The image-pick adapter in the mentor work screens no longer builds against the shared image loader and the generic MVP fragment base. Its round-image call passes a Fragment where a Context is expected, and its permission-popup checks use the base fragment type without type arguments. It needs to compile again and still show picked images rounded, with the rationale popup only on MVP fragments.

When binding a row, the adapter loads the "add" placeholder with ImageLoaderUtil.loadImage(fragment.context, ...). For a picked image, though, it calls loadRoundImage(fragment, data, ...). ImageLoaderUtil.loadRoundImage takes a Context, so that call fails to compile. I'll pass fragment.context, the same as the loadImage call next to it. A Fragment overload in the util is the other option, but the other callers I can see all pass a Context, so I'd rather keep one shape. fragment.context may be null if the fragment is detached. loadRoundImage already returns early on a null context, and that check covers it.

In the camera-permission path, the code checks `fragment is MvpFragment` before showPermissionPop and again inside the subscribe before hidePermissionPop. MvpFragment is generic, and Kotlin rejects a type check on a generic class with no type arguments. I'll use MvpFragment<*>. Both popup calls probably need nothing from the type parameter, so the star projection is enough. Any other place that checks against MvpFragment the same way still needs a look. To test, I'd confirm the module builds, that a picked image shows rounded, and that the rationale popup appears and hides only for MVP fragments.